The applet loaders reach the host's event callback under different names and call it through different methods (sendEvent, report, trackEvent), depending on the class. This makes the launch-event code hard to follow and easy to get wrong. The remote loader should use the same host callback and the same event call as the other loaders. The events it emits and their payloads must stay exactly as they are today.

Today RemoteAppletLoader reports its launch milestones through the host's finAppletEventCallback property. It sends get_applet_info_start and get_applet_info_done around fetchAppletInfo. When appInfo.packages is null or empty, it also sends download_applet_start before downloadApplet and download_applet_done on success, with packageSize set to the downloaded file's length. All of these pass true as the success flag. FinAppletLoader, which implements AppletLoadHost, now exposes this callback as eventCallback, so the old reference in this loader no longer resolves. I am renaming the use here rather than keeping an alias on the host. A second name for the same callback would bring back the inconsistency this work is meant to remove.

Only the receiver changes. The event names, the true flag, the packageSize map and where each event fires in relation to fetch and download all stay the same. The error path through showError still sends no event. The same switch is needed in CachedAppletLoader. AppletUpdateChecker's report calls and NormalDownloadState's trackEvent calls also move to sendEvent. Any other implementers of AppletLoadHost probably need a look as well. A test should check that a remote launch emits the four events in order with success true, and that packageSize equals the downloaded file's length.